The block-setting helpers in WorldUtils take a Block object but still name that parameter `id`, as if it were a numeric block ID. The name misleads readers and callers. Rename the parameter so the signatures say what is actually passed. Behaviour must not change.

Right now setBlockAndMetadata, setBlockAndMetadataWithNotify and setBlockWithNotify each take a `Block id` parameter. They pass it straight into world.func_147449_b or world.func_147465_d. The type is already Block, so "id" is left over from a numeric-ID style and no longer describes the argument. I'm renaming it to `block` in all three methods and updating each method body to match. Nothing else changes: the metadata value, the flag argument of 1, and the 0 metadata passed by setBlockWithNotify all stay as they are.

Parameter names aren't part of Java's call signature, so callers need no edits. I'm doing the same kind of cleanup elsewhere, for example the mainBlockID fields in the altar tile entity. A test would only need to confirm that the project still compiles and that these helpers set the same block and metadata as before.